The touch listener behind the paper-size picker, the state or region picker in the print address form, and the layer rows is hard to read. Its constructor takes parameters named obj and obj2, and its locals have names like list, title2, number and intValue that say nothing about their contents. Sibling click and toggle listeners are getting the same cleanup. Anyone tracing a bug in these pickers has to decode every name first. I want names that say what each value holds, with no change at all to what any touch does.

The listener switches on kind. In case 0 it casts target to the FormatCreatorView and extra to a List. On ACTION_UP, when an activity is attached, it builds one label per FormatOption and opens a selector that reports back through StandardSizeSelectedCallback. Otherwise alertBuilder stays null and that null still goes to showAlertDialog. Case 1 picks a state or region title, builds one label per entry and opens a selector with StateSelectionListener. The default case, on ACTION_DOWN, looks up the holder's position, clicks the view and selects the matching layer element. Nothing is broken. The trouble is only that the names hide what these values are.

The constructor parameters obj and obj2 become target and extra, matching the fields they are assigned to. The list in case 0 becomes allStandardCustomSizes. The null check already reports "$allStandardCustomSizes", so the local will finally match its own message. In case 1, title2 becomes title. In the default case, number becomes position and intValue becomes index, since it indexes into layers.getElements().

I could have gone further and split the switch into one listener class per kind. I am not doing that. Whoever builds this listener passes an Object target, an Object extra and an int kind, and changing that contract means touching every caller. The sibling listeners such as ActivityClickListener and ToggleCheckedListener keep the same kind-based shape and are only getting renames too. Keeping to renames means the behavior cannot drift, and the change stays easy to review next to those files.

The one real risk is name clashes, because Java switch cases share a single block scope. Renaming title2 to title looks like a collision with case 0's title. But case 0 declares its title inside the if (activity != null) block, and case 1's title only comes into scope where it is declared, so they do not overlap. The same reasoning covers position and index, which live inside the ACTION_DOWN block. allStandardCustomSizes sits at switch scope, so I still need to confirm that no later case declares a local with that name, or with position or index in an enclosing scope. The compiler will catch any clash, but I would rather check before building.

Nothing outside this class needs to change for these renames. Callers pass arguments by position, so a new parameter name has no effect on them. The string literals stay as they are, including the null-check message, the resource ids and the ACTION_UP and ACTION_DOWN conditions. Return values stay the same: case 1 and the default path still return true after performClick.

A test should pin the behavior down rather than the names. Case 0 should react only to ACTION_UP, open a selector with one label per size when an activity exists, and pass null to showAlertDialog when none does. Case 1 should build one label per state entry and choose its title from the order's country code. The default case should select the element at the holder's position on ACTION_DOWN and do nothing when the position is null, while still consuming the touch.